The database routines (extract/filter and criteria handling) call book and sheet methods whose names no longer match the current API. Extraction clears its output area through a style-application call, and formula evaluation and parsing go through a formula-parser accessor. Bring this code in line with the book and sheet APIs used elsewhere so that it compiles and behaves the same as the rest of the engine.

In the extract path, once the output range is worked out (with extractRowEnd set to 1073741823 when it equals extractRow), the code wipes the old results with extractSheet.applyRangeStyle. The rest of the codebase has moved to a sheet operation named clearRange for that. Criteria evaluation reaches through m_book.getFormulaParser() to evaluate a range expression and to parse a criteria formula. Other callers, such as the sheet record reader, now obtain the calc engine straight from the book with getCalcEngine(). The fix is to swap those three calls and keep the argument lists exactly as they are: rows extractRow + 1 through extractRowEnd, columns extractColStart through extractColEnd, the flags false, 0, 3 and false, and parse's base at dbBounds.firstRow + 1, dbBounds.firstCol with mode 3. I am not adding a compatibility alias. The old names are going away throughout, and an alias would leave two ways to do the same thing.

What still needs checking is that clearRange takes the same parameter order and treats those flag values the same way applyRangeStyle did. I also need to confirm that the calc engine's evaluate and parse keep the old signatures. A test should extract into an area that held stale data and assert that the rows below the header are empty afterwards. It should also cover a criteria range that uses a formula criterion and check that it selects the same records as before.